The mutation response adapters for the draft operations, such as ChangeDraftEventTypeMutation, reach the DraftResponse fragment adapter through a nested member of DraftResponseImpl_ResponseAdapter. That fragment adapter is now a top-level object named DraftResponseImpl_ResponseAdapter_DraftResponse. Every draft mutation adapter should call it by that name for both reading and writing so that the module compiles and draft responses still parse and serialize as before.

Right now the EventType adapter imports DraftResponseImpl_ResponseAdapter and calls DraftResponse.fromJson on it after reader.rewind(). On the write side it writes the __typename field first, then calls DraftResponse.toJson into the same object. The fragment adapter is now reachable as a flat object, DraftResponseImpl_ResponseAdapter_DraftResponse. So the nested reference has to be swapped for that name in the import and in both the fromJson and toJson calls.

I keep everything else as it is. The rewind before the fragment read stays, the __typename check after the fragment read stays, and the write order stays. This is purely a reference change with no behaviour change. The same edit is needed in ChangeDraftToPrivate, SellingPrice, TicketForSale, TicketSeating, ToPublic and CreateDraft. I should probably search the project for any remaining DraftResponseImpl_ResponseAdapter.DraftResponse usages beyond those. The main check is that everything compiles. A round-trip test would be worth having: parse a response containing __typename plus the fragment fields, serialize it back, and compare. That pins down that the fragment still reads from the start of the rewound object and writes into the same object as __typename.